The share buttons across the app's click listeners all build the same plain-text send intent, but they reach the intent helper under several different names. Some call a build method, some a create method, some a new method, and one reaches it through a doubled class qualifier. That makes the helper hard to find, easy to call wrongly, and a chore to change. I want every share listener, including this one, to use a single consistent name for that helper. What each button shares, and how the share sheet appears, should not change at all.

Today each branch of this listener's click switch apart from cases 4, 10 and 15 does the same four things. It takes the current host activity. It reads the text of one label. It asks IntentFactory.buildIntent for an ACTION_SEND intent with type "text/plain" and an empty EXTRA_SUBJECT. Then it puts the label text in EXTRA_TEXT and starts a chooser titled "Share text via". Cases 0 to 3 read label17. Cases 5 to 7 and case 9 read label18. Case 8 and the default read label2. Cases 11 to 14 read label19, and cases 16 to 18 read label20.

The problem is not in this file's logic. It is that the same helper is spelled differently from listener to listener. This one uses buildIntent. The repeater's listener uses create. ShareClickListener21 uses newIntent. Another listener writes IntentFactory.IntentFactory.createIntent, which is an odd, doubled form. Someone reading any one listener cannot tell that these are all the same operation. Changing the helper later means chasing every spelling. I am settling on createIntent, since that name already appears in the project, and I am pointing every call site at it.

I considered two other routes that the code invites. The first keeps buildIntent, create and newIntent as thin aliases that forward to one method. That breaks nothing, but it keeps the spread of names alive, which is exactly what I want gone. The second is to collapse the near-identical case bodies in ShareCopyListener2 into one private share method that takes the label. That duplication is glaring, but the refactor is a larger, separate change. It would also make this pass harder to review as a pure rename, so I leave the switch structure alone.

Because this is a rename, the edge cases are about keeping behaviour the same. The arguments passed to the helper stay identical, and the subject stays an empty string. EXTRA_TEXT is still filled afterwards from the label read on that click, so an empty label still produces an empty share. The chooser is still created on every click. The mapping of cases to labels also stays as it is. That includes case 9 reading label18 while case 8 and the default read label2. Whether that mapping is intended is a question for another day. It is not something to quietly alter here.

Other things have to move at the same time. IntentFactory itself probably needs to expose createIntent with this four-argument signature, so that needs a look. Every other listener has to switch over too, including ShareCopyListener13, RepeaterClickListener and ShareClickListener21. The listener with the doubled qualifier should use the plain intents.IntentFactory path. Only once no caller uses buildIntent, create or newIntent can those names be dropped from the factory. A project-wide search for each old name confirms that.

A test should pin down the intent that reaches startActivity for a few representative cases. For example, case 0 reads label17, case 9 reads label18 and the default reads label2. The test should check that the intent is a chooser titled "Share text via". It should check that it wraps an ACTION_SEND intent of type "text/plain" whose EXTRA_SUBJECT is "" and whose EXTRA_TEXT equals the label's current text. A clean build with the old helper names removed is the other check that matters.